Toolbar click handlers across the app's activities switch on bare integers such as 0, 4, 5 and 6 to tell back, done, share and proofread apart. Nobody can read which button each number means. The handlers should name the buttons so that a future renumbering cannot silently break a screen.

The OCR image screen's commonToolBarClick switches on raw ids. Id 0 calls finish(). Id 4 reports "finish" and then finishes. Id 5 reports "share" and calls thePresenter.share(). Id 6 reports "check" and toggles isShowProofread. The only way to know what each id means is a comment above the switch. The same literals appear in many other activities: 0 for back, 1 for the title, 8 and 9 for the right button's enabled and disabled states. Only a few of those files keep a comment to explain them, and every handler is quietly coupled to CommonToolBar's internal numbering.

I plan to refer to the named constants on CommonToolBar: BACK, TITLE, TEXTBTN, TEXTBTN2, TEXTBTN3, RIGHTBUTTON_ABLE and RIGHTBUTTON_UNABLE. I will not add a per-activity enum, because the toolbar is what emits these values and it should own their names. I still need to confirm that each constant's value equals the literal it replaces, because behaviour must not change, and that TEXTBTN3 really maps to the proofread button. All the other callers change in the same pass so that no bare literal is left behind. A test should check that back, done, share and proofread clicks still dispatch to the same actions.